The survey report tests wait a fixed second before opening each generated PDF or Word file. This makes the suite slower than it needs to be. The tests should read the written reports as soon as they exist, with the same assertions and no fixed delay.

Right now `pdf(File)` calls `Thread.sleep(1000)` before it opens a `PdfReader` on the file. The Word test sleeps for a second after `written(word, 2)` and before it opens the docx as a zip to read `word/document.xml`. The `SurveyPaperJobsTest` helper in the other test file does the same after `written(dir, 2)` and before loading both documents with PDFBox. These sleeps were probably added to give the writer time to finish. But in the Word test and the paper-jobs helper, `written(...)` already returns only when the expected file count is there, so the extra second is probably just padding.

I'll remove all three sleeps rather than shorten them, since a shorter fixed delay is still an arbitrary wait. What needs a look is whether `written` waits until the files are fully flushed and not just present. If it doesn't, the right fix is there. `pdf(File)` sleeps unconditionally, so I should check that its callers only pass files that `written` has already returned. The existing text assertions on the extracted PDF and docx content are what should keep pinning down correctness.